When the live chat screen tears down connected-mic video views, each entry of the mic container's connect-mic map is cast to the connect-mic view binding type before its video container is handed to the RTC manager for removal. The cast is redundant, and it leaves an otherwise unneeded import in the file. The teardown should read the map entries directly, with the same behaviour as before.

In ChatLiveFragment, the cleanup loop walks the keys of binding.mMicContainer.mConnectMicMap. For the uid matching mLiveViewModel.mLiveInfo?.mUid, it removes the RTC view bound to uid "0" with the local flag set to true. For every other uid, it removes the view bound to that uid with the flag set to false. Both branches look up the entry and cast it with `as ViewConnectMicContainerBinding?`. That binding import is probably used only for these casts. The map's value type is most likely already that binding, so the casts only add noise and keep the import alive.

I'll drop both casts, use `mConnectMicMap[uid]` directly, and delete the import. Null handling does not change, because the lookup already yields a nullable value and `?.videoMinContainer` still applies. Before relying on this, I need to confirm that mConnectMicMap is declared with ViewConnectMicContainerBinding as its value type. Otherwise videoMinContainer won't resolve and the build breaks. Nothing else should need editing. A test should check that teardown still calls removeRtcView with "0"/true for the local user and with uid/false for everyone else.